Calling code still uses the "2"-suffixed helpers: HttpClient2 in the UI kit and DownloadManager2 in the download layer. The project wants a single, plainly named HTTP client and download manager. The contact-select screen's team-add user check is one of the callers that should go through the standard HttpClient, with the same request flow as before, so there is one helper to maintain and no confusion over which one to use.

ContactSelectActivity imports com.teldadex.sdk.uikit.util.http.HttpClient2. Before the team-add user check it calls init with SDKGlobal.getContext(), builds a JSON body with action "teamaddusercheck", and calls post with the url, a token header map, the JSON string, a true flag and a lambda taking (response, code, errorMessage). The same rename is being done across the codebase: TeamMessageFragment moves to HttpClient and HttpClient.HttpCallback, and MessageHelper and MsgServiceImpl move from DownloadManager2 to DownloadManager. So here I only swap the import and the two getInstance call sites to HttpClient. The lambda, the params and the JSON body stay as they are.

A wrapper or alias class is the obvious alternative, but keeping two names alive is exactly what this cleanup is meant to end. I still need to check that HttpClient exposes init(Context) and post(url, params, body, boolean, callback) with a callback shape that fits this three-argument lambda. I also need to find every other HttpClient2 reference and make sure none are left once the old class goes away. A test should pin down that the teamaddusercheck request still sends the token header and the same body, and that a 200 response with a non-empty body is still parsed into CheckResult.